The screen with the collapsing medium top app bar doesn't work through our material3 bridge. The short names its code calls still lead to bottom-sheet functions: the scaffold-state helper in `d` and the remembered state in `h`. There is also no way to get medium top-app-bar colours. On top of that, the `d` object declares the IconButton forwarder twice, so the bridge won't build. I want those calls to give a working exit-until-collapsed scroll behaviour, a remembered top-app-bar state and medium top-app-bar colours. Scaffold should also accept missing slots, so the screen builds and renders.

Right now `d.y` calls `rememberBottomSheetScaffoldState` with a defaulted snackbar host, and `h.g` calls `rememberStandardBottomSheetState` with mask 7. The screen's callers use those same names to get a top-app-bar state and a scroll behaviour, so they get bottom-sheet objects back. Nothing maps `mediumTopAppBarColors` either. `d` also has two identical `m` IconButton forwarders with the same JVM signature, which Kotlin rejects as conflicting overloads. I'll keep the first one, give it the fuller doc comment, and drop the duplicate at the end of the object.

For `h.g` I'll call `AppBarKt.rememberTopAppBarState` through the lowered call path. I pass three `0f` placeholders with `$default` 7 so that all three offsets take their declared defaults, and cast the result to `TopAppBarState` instead of returning `Any`.

The scroll behaviour is harder. `exitUntilCollapsedScrollBehavior` is a member of the `TopAppBarDefaults` object, not a top-level `Kt` function, so the `Jvm.call` helper that takes a class name isn't a natural fit. I'll look up the method once, lazily, from the declared methods by exact name, and invoke it on the `TopAppBarDefaults` instance. The arguments are the state, three nulls for the remaining optional parameters, the composer, `$changed` 0, and the caller's mask. Matching the exact name keeps `single` from tripping over a differently named variant. If a future material3 overloads the name, `single` will fail loudly, which I prefer to silently picking the wrong overload. The Java side expects a `unnamed.j.ScrollBehavior` box, so I wrap the `TopAppBarScrollBehavior` in it. The argument count assumes the current signature of state plus three optional parameters, which is worth confirming against the material3 version we link.

`A` serves the source-form callers, which pass real `Color` values, so it is a plain `@Composable` function without `@JvmStatic` that forwards positionally to `mediumTopAppBarColors`. The parameter order matches: container, scrolled container, navigation icon, title, action icon.

For `o0.b`, the screen passes null for slots it doesn't use. I'll switch from `callExact` with a hard-coded parameter array to `call`, wrapping each nullable slot in `NullOf` with its type: `Function2` for the four lambda slots and `WindowInsets` for insets. That matches how the other forwarders in this file already pass typed nulls. It also means I no longer have to keep the whole JVM signature in sync by hand. The colours stay raw longs. Separately, a closing brace after `n0` is probably needed to balance a block left open further up, so I'll check the braces around `j1` once the file compiles.

Other files move in the same direction. The foundation bridge drops the `w` ScrollState box in favour of returning `ScrollState` directly. The composable-lambda wrapper stops trying to adapt source-form objects with an `invoke(.., Composer, int)` method. Callers that relied on either probably need a look.

Tests should check four things. `h.g` returns a real `TopAppBarState`. `d.y` with that state yields a `ScrollBehavior` whose wrapped behaviour is non-null and collapses on scroll. `A` returns colours carrying exactly the values passed in. `o0.b` renders with null topBar, bottomBar, snackbarHost, fab and insets. Finally, a plain build confirms that the duplicate `m` is gone.